The user-file fetch thread in the radar screens still reaches its server settings through the old session configuration class. It also calls the old network helpers and the generic log method. The sibling loaders have been, or are being, moved to the profile configuration class, the renamed GET and read helpers, and debug-level logging. This thread should match them so that it keeps building once the old names go away. The request it sends and the way the reply is parsed must stay exactly as they are. Only the log level of its trace output should change.

UserFileFetchThread builds its query from a parameter map that includes the platform and a `_ts` nonce. It appends a `_sign` computed by NetUtils.buildSign from the same map, with signKey and "#". The share list URL and the sign key are both read from com.branetec.vrclient.radar.session.AppConfig, partly through an import and partly through fully qualified names. The request goes out through NetUtils.fetch, and the body comes back through NetUtils.readString. Each trace line goes through Logger.log: the base URL, the raw reply, every "imgs" string, every image URL and the final list size. The sibling threads (RadarFileUrlFetchThread, the two page loaders and CollectionLoadThread) are being moved to com.branetec.vrclient.radar.profile.AppConfig, NetUtils.httpGet or httpPost with readResponse, and Logger.debug. This file is one of the places still holding the old names.

The fix is a straight rename. I point the import and both fully qualified references at the profile package, so shareListUrl and signKey now resolve there. I swap fetch and readString for httpGet and readResponse, and change every Logger.log call to Logger.debug. One option is to leave the fully qualified names and only change the import. That fails, because the qualified references would still name the session package. The other option is to collapse everything onto the import. But the file also uses com.branetec.vrclient.config.AppConfig for platform, and the qualified form keeps the two AppConfig classes apart. So I keep the existing shape and only swap the package. The comment about logging only the base address still holds, because the url log line still prints just shareListUrl.

Some edge cases matter here. The parse path still checks dataStr against null before building the JSONObject. So I want readResponse to keep readString's habit of returning null on failure, rather than throwing or returning an empty string; that still needs a look in NetUtils. Probably profile.AppConfig carries the same shareListUrl and signKey values the session class had. If not, the request would be signed with a different key or sent to a different endpoint. I also need to check that Logger.debug is filtered the way the team expects. Otherwise the raw reply, image URLs and session-bearing data may stop showing up where people look for them. Those same details could also start showing up in builds where log was silent.

Any other references to radar.session.AppConfig elsewhere in the project need the same treatment before the old class can go. A test should pin down three things: the built URL is shareListUrl plus the query plus `&_sign=` with the sign over the identical map; a null response produces no list and no crash; a reply with an imgs string fills imageUrls in order.